The click-throttling helper's public check is named as if it answers "is this a double click?", but it returns true when a click should go through and false for a repeat within 500 ms of the last allowed click. Every call site reads "if not a double click, return", which looks backwards and has already needed explanatory comments. Rename the check so its name matches what it returns, and update every caller across the adapters, list items and the position detail screen. Click behaviour must not change.

DoubleClickHelper.isOnDoubleClick() reads SystemClock.uptimeMillis(). It returns false when sLastClickTime is non-zero, the current time is not earlier than it, and less than INTERVAL has passed. The doc comment says true lets the click through and false means a repeat within 500 ms. So the name says the opposite of the result. In CommonDeliverJobViewAdapter each listener starts with "if (!DoubleClickHelper.isOnDoubleClick()) return;", which reads as "bail out when it is not a double click". Someone has already added comments to explain it. That tells me the name, not the logic, is what misleads.

I could flip the return value to match the current name. That would mean changing the logic and turning every guard around, and getting any one of them wrong would either drop all clicks or stop throttling. Renaming to isClickAllowed() changes no behaviour. The guards stay as they are, and "if (!isClickAllowed()) return;" reads correctly. In the adapter I also update the comment in the registered branch to use the new name. The comment on position lookup at click time stays as it is.

This is a public static method, so every caller has to move at once or the build breaks. That includes CommonFlowListItem, CommonListItem, the three guards in PositionInfoActivity, and probably other files, so I'll search the project for any remaining isOnDoubleClick references. A test should pin down the contract that the new name promises. The first call returns true. A second call within INTERVAL returns false. A call after INTERVAL has passed returns true again.